The SDK's progress dialog is created once and keeps the context of the first activity that asked for it. After that activity finishes, a later call from a new activity still shows the old dialog, which is bound to a dead activity's window. Each activity should get a progress dialog that belongs to it. Dismissing should fully reset the dialog, so the next show starts clean.

Right now showGameProgressDialog builds an EaGameProgressDialog only when the field is null, and then always reuses it. Its own comment admits this: the dialog keeps the context of the first call even when a different context comes later. So once the first activity is paused, stopped and destroyed, the next activity's show() targets a dialog whose window belongs to the finished activity. dismissGameProgressDialog dismisses the dialog but leaves the field set, so the stale instance lives on. I will rebuild the dialog whenever the context passed in is not the base context of the existing dialog. The dialog's getContext() is a ContextWrapper (the themed wrapper), so I unwrap it with getBaseContext() and compare identity. I will also null the field after dismiss, so a later show always builds a fresh dialog. I prefer this to recreating on every call, because repeated shows from the same activity can still reuse one dialog.

The existing test only showed and dismissed within one activity. I will extend it. The test shows the dialog in one activity, then drives that activity through pause, stop and destroy, and shows the dialog again from a new activity. It asserts that the latest dialog's unwrapped base context is the new activity and that the dialog is showing. It then dismisses and asserts that this same dialog instance is no longer showing, instead of checking only whichever dialog happens to be latest.